The guild salary member manager activity builds its screen arguments from the old `guildargs` arguments class. The launch arguments should instead come from the shared `args` package, which wraps the launching intent's extras as they are. The screen should keep opening with the same guild id, and the ViewModel factory should take the new arguments.

Right now `GuildSalaryMemberManagerActivity` imports `GuildSalaryMemberManagerArguments` from `guildargs`. It passes the value to `GuildSalaryMemberManagerFactory` as the named parameter `arguments = args`, and that factory is the `initializer` for the `viewModel` call. The new home for launch data is `args.GuildSalaryMemberManagerArgs`, a plain holder of a nullable `Bundle` whose "guildId" key carries the guild id. I import it under an alias with the old name, so the rest of the activity, including where `args` is built, keeps compiling without a rename.

The factory changes in step. Its parameter is probably renamed or reordered, so I pass `args` by position rather than by the old `arguments` name. I still need to check the factory's new constructor and how the ViewModel reads "guildId" from the bundle, including when the extras are null. A test should confirm that launching with a "guildId" extra reaches the ViewModel unchanged.